The document screen misbehaves in several ways. Opened with only a document id, it shows an empty title and name and can crash on the favourite icon because nothing about the document is known yet. For password-protected documents (download_auth "1") tapping download does nothing at all. Larger downloads can be treated as already finished or lose their resume progress, and a retried download can fail because its address has been changed by the earlier attempt. Users should see the real name, be asked for the password, and get reliable, resumable downloads.

Right now the title bar and the name label get document_name early: the label during view setup and txt_title in the title setup. When the activity is started with just an id, document_name is still empty at that point. It is only assigned later, inside getDocumentContent, when document_bean.getDocuments_name() comes back from the server. So I'll drop the early assignments and set both txt_title and document_detail_load_name_tv right after that assignment. The title setup also calls document_bean.getIs_favorite().equals("0"), which throws when the bean was built from an id only and has no favourite value yet. I'll flip the test to !"1".equals(getIs_favorite()). Only "1" shows the selected icon. "0", null or anything else shows the plain one until getDocumentContent refreshes the icon with server data.

In downloadFile, "0" calls downloadPDF and any value other than "1" shows a toast. "1" falls through and nothing happens, even though the progress dialog was probably shown before the call. I'll give "1" its own branch that hides the progress and opens DocumentUtils.PWDDialog with the load action, the bean, this activity and aQuery. Everything else keeps the toast. I'll also fix the javadoc, which says "1" does nothing.

The "download finished" marker hasDowned is 1000000. The stored progress is probably a byte count kept under SH_downloadCake. Any file bigger than about a megabyte can therefore reach or pass that value mid-download, and then a partial file looks complete or a complete one looks partial. I'd rather not add a separate "done" flag. Raising the marker to 10000000000L, far beyond any realistic document size, keeps the existing storage format and comparison logic. It needs the long literal suffix.

In the download routine, downLoadUrl is overwritten with its URL-encoded form (with %2F and %3A put back). That has two effects. Progress saved or read later under downLoadUrl no longer matches the key from before encoding, so resume data is probably lost. And a second pass encodes an already-encoded string, so every % becomes %25 and the request fails. I'll encode into a local encodedUrl used only to open the HttpURLConnection, and leave downLoadUrl unencoded as the progress key. The sibling music and image screens have the same overwrite, and the video screen has the same missing "1" branch. They need the same treatment so behaviour matches across document types, and the video screen also needs its name and URL set on a successful fetch.

A test should do five things. It should open the activity with only an id, confirm there is no crash, and confirm the title and label show the server's name once the fetch finishes. It should check that a bean with download_auth "1" produces the password dialog rather than silence. It should check that a file larger than 1000000 bytes is not reported complete early and resumes from its stored progress. It should check that downloading a name with spaces or non-ASCII characters twice in a row still reaches the same address. Finally, it should check that a null favourite value shows the unselected icon.